The test that checks a student's scores are drawn as a line chart proves too little and depends on too much. It renders the chart view into a bitmap under native graphics mode and counts white and light-green pixels. That fails or flakes wherever native graphics is unavailable, and it would pass even if the wrong scores were plotted. I want the test to confirm that the chart holds a single series with the student's scores in exam order (60 then 90 for the two seeded exams), and to run under the default Robolectric graphics mode.

Today scoresDrawnAsLineChart seeds two exams, opens the student screen, and checks that the chart container holds exactly one child that is a c_2. Then, under @GraphicsMode NATIVE, it requires a non-zero laid-out size, draws the view into an ARGB_8888 bitmap, and counts pixels equal to Color.WHITE and to #BADCB1. So it depends on native rendering, on layout giving a real size, and on exact colours. Those are styling details. The actual requirement is that each exam's score becomes a point on the line, and the test never checks that: two wrong points would still give white and green pixels.

I'll keep the child-count and instanceof checks and replace the pixel scan with an assertion on the data the chart holds. c_2 probably keeps a chart object in a field named "chart", and that object keeps its dataset of type g in a field named "dataset". I'll use ReflectionHelpers.getField twice to reach it, because I know of no public accessor; the library names are unclear and I should confirm those field names before relying on them. Then I assert that dataset.series.get(0).ys equals Arrays.asList(60.0, 90.0), where 60 and 90 are the two exam scores the test seeds. Comparing with a List of Double only works if ys is a List of Double, so that type needs a check too. This checks both the values and their order, and it needs no layout size, which is why the size assertion goes as well.

Once the pixel check is gone, the GraphicsMode annotation and the Bitmap, Canvas and Color imports are no longer needed and should be removed. The new code needs imports for java.util.Arrays, org.a.b.g and ReflectionHelpers. I only assert on the first series. Adding a check that exactly one series exists could be worth considering.